The MeasyClient constructor and getVersion carry leftover clutter: redundant parentheses, temporaries that are assigned and then immediately returned or copied, and an unclear button variable name in the sample activity. Tidy these up so the code is easier to read, without changing any behaviour.

Right now the MeasyClient constructor gets the package manager through an extra layer of parentheses around the call to activity.getApplicationContext(). It then stores the ternary result in a local called applicationName only to copy it straight into appLabel. getVersion also puts "2.6" into a local before returning it. None of this does any work; it is just noise to read past. The fix is to call getPackageManager() directly, assign the ternary to this.appLabel, and return the literal. I keep the (String) cast and the "(unknown)" fallback for a null ApplicationInfo exactly as they are, so behaviour does not change.

In the sample MainActivity, btn8 says nothing about which button it is, while the id it looks up is auto. Renaming it to autoButton makes that clear. No test changes are needed. Existing checks that getVersion returns "2.6" and that appLabel falls back to "(unknown)" should still pass.